The data-binding implementation for the community event progress bar layout does not line up with the androidx data-binding library's public API. Its constructor maps views through an unclearly named static helper, and it overrides an unclearly named method instead of the library's own hooks. The class should build against the real ViewDataBinding, and the sibling binding classes should get the same treatment.

Right now the public constructor builds the bindings array with ViewDataBinding.u(root, 4, sIncludes, sViewsWithIds). The class also overrides a final w(localFieldId, fieldId, object) that always returns false. Neither name matches what the library expects. Its mapping helper is mapBindings, and it takes the DataBindingComponent as its first argument. The field-change hook is onFieldChange(localFieldId, Object, fieldId), with the object before the field id. setVariable is abstract and has to be implemented. So I call mapBindings with the bindingComponent and keep the same count of 4, which is the root plus three mapped ids. I rename the override to onFieldChange with the library's parameter order, and it still returns false because no observable fields are bound. I also add a setVariable(int, @Nullable Object) override, which needs the Nullable import.

As written, the new setVariable returns true for any id. I have not settled whether it should reject unknown ids instead, so that still needs a look. The other binding implementations need the same changes. That includes the ones that take a View[] of roots and therefore use the array overload of mapBindings, and any comment that still mentions w. A test should check that the layout inflates through the binding and maps its ids into the right slots.